The fragment that lets users hide categories, and several other pop-up fragments in the app, do not build against the standard AndroidX fragment and RecyclerView libraries. They extend a base class and call lifecycle, dismissal and layout-manager methods under unclear short names that the real libraries do not provide. The hide-categories dialog also saves the filtered resume list through a store method that no longer matches the storage API. These screens should compile against the normal libraries and keep working as before. That means a title-less dialog, a vertical list, Cancel and OK closing it, and OK saving the chosen list.

Right now `HideCategoriesFragment` extends `l_2` from the fragment package. It builds its view in an override called `D`, does its setup in `C` (calling `super.C` and then `f0()`), and closes itself with `c0(false, false)` in both the Cancel and OK branches of `onClick`. It gives the RecyclerView a `new LinearLayoutManager(1)`, and in mode 1 it saves the filtered movies with `store.saveResumeMovies(list)`. None of those names match the public AndroidX API. So I'm moving it onto the real `DialogFragment` contract. `D` becomes `onCreateView`, `C` becomes `onCreate`, and `c0(false, false)` becomes `dismiss()`. The call to `f0()` in the create path probably sets the no-title dialog style, so I'll use `setStyle(STYLE_NO_TITLE, 0)`.

The single-int layout manager constructor doesn't exist in the real library. I need the context-based one, and orientation 1 corresponds to vertical, so I'll pass `requireContext()`, `LinearLayoutManager.VERTICAL` and `false` for reverse layout. The selection lambda I pass to the adapter currently returns nothing. The adapter's callback is probably a Kotlin function type, and in that case a Java lambda has to return `kotlin.Unit.INSTANCE` or it won't compile. The store's save method is now `setMoviePositions`, so the mode-1 branch calls that with the same filtered list. The loop that follows still calls `PlaybackPositionStore.getInstance().updateMovie(...)` for each movie, unchanged.

I considered mapping `c0(false, false)` to `dismissAllowingStateLoss()`. I'm going with plain `dismiss()` because the two false flags read as "don't allow state loss". In the OK path, `dismiss()` still runs before the mode switch, keeping the existing order. The rest of `onClick` keeps its current logic, since `dismiss()` only schedules the removal.

The same migration is needed across the sibling dialog fragments: `SubtitleTrackFragment`, `ConnectFragment`, `EpisodeFragment` and `SearchChannelFragment`. For those, `m()` and `h()` turn into `requireContext()` and `requireActivity()`, and `e0` turns into `scrollToPosition`. `EpisodeFragment` uses a horizontal layout manager (orientation 0). Its back-key listener goes through `requireDialog()` instead of the `m0` field. `SearchChannelFragment` also switches its `AppConfig` import, and that call site should be checked. To test this, I'd open the hide-categories dialog and confirm it has no title and a vertical list. Cancel should dismiss without saving. In mode 1, OK should dismiss, store the filtered list through the store and reset positions for the selected movies.